The saved-songs screen mixes up state and misbehaves in several ways. Every instance shares one saved queue id, so opening a second saved queue, or having the fragment recreated by the system, makes an existing screen load or delete songs from the wrong queue. The album header is checked against artist names. A song with an empty title crashes the screen, and the playlist screen has the same problem. Sorting by duration can crash when songs have equal lengths. Returning to the screen piles up duplicate header entries. Each screen should keep its own queue and sort reliably.

The queue id in `MusicSavedSongsViewFragment` is a static field, and `newInstance` assigns it directly. That makes it global: the last call to `newInstance` decides which queue every live instance reads in `onCreateView` and `removeItemInTask`. If the system rebuilds the fragment from its arguments, the static value may be stale or still at -1. I want the id to belong to the instance. So I put it in the arguments bundle next to `ARG_APP_CONTEXT` and read it back in `onCreate` with -1 as the default. I also set the instance field in `newInstance` so it holds the right value before `onCreate` runs. I prefer the bundle over a simple instance field set in `newInstance`, because only the arguments survive recreation.

The header-matching switch has a wrong branch. `ALBUM` takes the first character of `getArtistName()`, which is the same as the `ARTISTS` branch. Album headers are therefore judged on artist initials. It should use `getAlbumName()`. The `SONG` branch calls `charAt(0)` on the title, which throws on an empty string. Since this runs inside a loop over the items, `continue` on `TextUtils.isEmpty(title)` simply leaves that song out of the check. The playlist fragment for phone has the same `getTitle().charAt(0)` pattern, so it needs the same guard. I only guard the title case here. The comment should say plainly that the artist branch can still throw on an empty name, and not claim otherwise.

The duration comparator returns 1 whenever the left duration is greater than or equal to the right. For equal durations, `compare(a, b)` and `compare(b, a)` both return 1, and `compare(a, a)` is not 0. That breaks the comparator contract. The sort can fail with an exception once the list is long enough for the merge checks to notice, and even without an exception the order of equal items is unreliable. I want a three-way result that returns 0 on equality. `Integer.compare` or `Long.compare` would work too, depending on the return type of `getDuration`. An explicit ternary avoids depending on that type and keeps the code clear.

`headreList` is an instance field that `onCreateView` fills with four header views. The fragment's view can be destroyed and rebuilt, for example when it comes back from the back stack, and each rebuild appends another set. The list then holds old, detached views. Anything that walks the list, such as when updating the selected sort header, would touch dead views or handle the same header more than once. Clearing the list before filling it keeps it matched to the current view.

Tests should check these points. Two fragments created with different ids each keep their own id, and a fragment rebuilt only from its arguments restores it. The duration comparator returns 0 for equal durations and has the correct sign otherwise. Sorting a large list with many equal durations must not throw. The album header check uses album initials. A song with an empty title no longer crashes either screen. After `onCreateView` runs twice, `headreList` still holds exactly the four headers.